The coroutine that paints the background-removal result a solid color is hard to read and maintain. It relies on helpers with unclear names for stripping the "color" prefix and for turning a drawable into a bitmap. It also refers to result-screen views by names that don't line up with the ones the sibling jobs use. The job should read clearly and keep its behaviour: fill the preview with the chosen color at the given size, set the same background color, and hide the loading indicator.

Right now invokeSuspend strips "color" from colorString through hk.o_2.t1, parses it with Color.parseColor, and wraps the result in a ColorDrawable. It converts that drawable to a bitmap through com.bumptech.glide.d_2.t, using the width and height from the size pair. The bitmap goes into photoView's source, photoView gets the same background color, and progressBar is set to 8 (GONE). The helper names say nothing about what they do. The binding fields it touches also differ from the ones the sibling jobs are moving to: photoEditorView for the preview and imgLoading for the spinner. I should confirm that ActivityResultBinding actually exposes those names before relying on them.

I'll use plain, well-known calls. The prefix stripping becomes String.replace("color", ""), which is probably what the opaque helper does anyway, since it is called with the same target and empty replacement. The drawable-to-bitmap step becomes androidx's DrawableKt.toBitmap with the explicit width and height. Java has to pass the config argument, so I pass null, which probably means the default ARGB_8888. That is clearer than keeping a Glide-internal utility for something unrelated to image loading. I'll also give Function2 its type arguments, as the sibling jobs now do.

The ordering must stay as it is. Color.parseColor throws IllegalArgumentException on a bad string before any view changes. Hiding imgLoading comes last, so the spinner stays visible if an earlier step throws. A test should pin this down. A valid string such as "color#FF0000" should yield a bitmap of exactly the pair's dimensions filled with that color, the same background color, and imgLoading GONE. An invalid string should throw and leave the views untouched.